On the activity statistics list, any page after the first shows the wrong used-keys count. Each activity's count should come from that activity's cdkey record, but from page two on it is missing or wrong. The page shown can also end up wrong. Paging through the statistics should show the same per-activity numbers on every page, and the list should stay on the requested page. Operators rely on these counts, so they must not depend on which page is open.

In `StatinfosManagedBean`, the query that builds the statinfos list loops over the rows of the current page. For each activity it builds an `Actcdkeyinfo` filter with the actno and calls `facade.queryActcdkeyinfo(cdkey, fliper)`. The first row of the result then supplies the used-key figure. The `fliper` passed in is the paging object of the outer list, so each per-activity lookup is probably paged with the same pageNo and pageSize. On page two with a page size of one, the lookup asks for the second cdkey row of an activity that probably has only one. The sheet comes back empty and the count is never filled in. The facade may also update that same `PagedFliper` from the inner query, which could explain the page number going wrong.

The inner lookup is not a paged listing. It only needs every cdkey row for one actno, so I pass `null` instead of sharing the outer fliper. I could build a fresh fliper for page one instead, but passing nothing states the intent more plainly. I still need to check that `queryActcdkeyinfo` accepts a null fliper and then returns all matching rows. The existing `getRowcount() > 0` guard already covers an activity that has no cdkey row.

The test inserts two activities, T23A1 and T23A2, each with a statinfos row and a cdkey row whose `cdkeycntused` is 6 and 7. It requests pageNo 2 with pageSize 1, filtered by the activity name. It expects the single row on that page to be T23A1 with `getusercount` equal to 6, and the fliper in the request to still report page 2. Setup clears all T23-prefixed rows from the statinfos, actinfos, actcdkeyinfo and related tables, so reruns start clean.